The pager screen for requesting appointments is a class named AppointmentSelectorFragment2. It sits beside AppointmentSelectorFragment, which is one of its pages. The numeric suffix says nothing about what the class does, and readers confuse the two when they go through the appointment code, the page callbacks and the tests. Give the pager a name that says it is the pager screen that holds the appointment selector pages. Everything that refers to it should use the new name. Behaviour must not change, and the existing appointment tests must keep passing against the renamed screen.

Right now the pager class is AppointmentSelectorFragment2. It extends Fragment, implements ViewPager.OnPageChangeListener and PatientTokenHandler.PatientTokenCallback, and has an inner AppointmentPagerAdapter whose owner field points back at it. Its class comment already calls it the pager screen for requesting appointments. The only problem is the name, so I'll call it AppointmentSelectorPagerFragment. That keeps the link to AppointmentSelectorFragment and the pages it holds, and replaces "2" with "Pager", which says what it actually is.

It is a pure rename, so nothing else about the class changes. I need to update every reference. Inside the class that means the qualified-this uses in the user-selection click handler, the error runnables that finish the activity, and the adapter's owner field. Two pages cast their parent fragment to the pager to recover the adapter after the system recreates them: AppointmentSelectorFragment, through its Navigator listener, and AdministrativeAppointmentFragment, through its Callback. Both casts and their nested AppointmentPagerAdapter type names have to change, along with the comment in AdministrativeAppointmentFragment.onStart that points at the pager's onCreateView. The navigation code that creates this screen from the drawer and dashboard also needs a look for references.

The tests check the screen by type, so they need the new name too. In this test class that covers the instanceof checks after the date-too-far alert, after the same-professional alert and after repeating an offer. It also covers the cast used to read viewPager.getCurrentItem() and to fetch the AdministrativeAppointmentFragment page. AppointmentJobsTest and HomeScreensTest, including its import, need the same update.

One edge case is fragments the system restores by class name. Any saved state that still holds the old name would fail to restore after an upgrade. That is probably acceptable for a fragment state, but I should check it. There are no new tests to write. The existing ones should pin down that the drawer and dashboard entries still show the renamed pager, that the administrative entry still opens on page 1, and that a page with no listener still finds the adapter through its parent.